Screen-width and dp helpers are reached through two different AppUtils classes, one in util and one in app.util, spread across dialogs, views and activities. We want every caller to use a single shared app.util utility so there is one place that defines these measurements.

IncomeTypeDialog sizes its window in onCreate-style setup by reading the dialog's attributes, setting x to 0, y to -2000, gravity to BOTTOM, and width to util.AppUtils.getScreenWidth(getActivity()). That makes it a full-width bottom sheet. The same getScreenWidth call, and in places dpToPx and getResources, appears in many other classes. Some import util.AppUtils and others import app.util.AppUtils, so the helper has two homes and it is unclear which is authoritative.

I am moving every call site to app.util.CommonUtils rather than picking one of the existing AppUtils classes. This means swapping the import and the qualifier here, while the layout behaviour stays as it is. CommonUtils.getScreenWidth probably returns the same value for an Activity context, but I still need to check that. The ThemeColors import stays untouched. Other callers across the project, including any still not updated, need a sweep so neither old AppUtils is left referenced. A test should pin that the dialog width equals the device's screen width and that gravity stays BOTTOM.